The activities and fragments that build these list screens cast every `findViewById` result by hand, for example `(TextView)`, `(ListView)` or `(PullToRefreshView)`. These casts are redundant now that the lookup is generic, and lint and the IDE flag them. We want the whole codebase free of them, with no change in behaviour, so the view-binding code is shorter and the warnings go away.

Today `HomeZxsp.onCreate` looks up `titlebar_title`, `load_progress`, `listview` and `mPullToRefreshView`, and casts each to its declared type. The adapter's `getView` does the same for each `MyHolder` field: `item_image` and the four `consult_item_*` text views. Sibling classes follow the same pattern, including `HomeZxhd`, `HomeSbzxFragment`, `EverydayBActivity` and `FenxiaoDetialActivity`.

The casts are probably redundant because `findViewById` is declared generic and returns `T extends View`. The target type is then inferred from the field being assigned, so the explicit casts are only noise. I drop just the casts and leave the assignments, ids and listener wiring alone. The runtime checkcast still happens implicitly at the assignment, so a layout that puts the wrong view type under an id still fails the same way. I keep casts that are not on `findViewById`, such as `(MyHolder) convertView.getTag()`, because `getTag()` returns `Object`.

One edge case matters: inference only works when the result goes straight into a typed variable. Any spot where a result is used inline, or assigned to a plain `View`, has to keep its cast or gain a local variable. I apply the same sweep to every file with this pattern. There is nothing new to test. Building the project and opening each affected screen confirms the lookups still bind.